The helper that turns an enum's numeric value into its name currently lives in the type-equality helper class under ms.System. That is an odd home for it. Enum-name lookup should live with the enum and convert helpers in ms.convert. All callers should use that one place, and the trace and exception messages they build must not change.

Right now EmfPlusRecordProcessor logs a failing record when the EMF+ mode equals 5. It does this by concatenating "EmfPlusException (", the record-type name from TypeEquality.getName(EmfPlusRecordType.class, emfRecord.getRecordType()), "): " and the exception message. It then marks the context dirty and returns. Many other classes call the same static helper, including XmlNode.toString, PictureState, TimeLineLoader, TextArrangerFactory, GraphicContentWriter, PresetShadowData, MathSymbolConverter, ArithmeticNode, BrushData and HatchBrushes. They use it to build error text, descriptions or cache keys.

I'm moving to EnumHelper.getName in com.aspose.slides.ms.convert with the same (class, value) signature. That way every call site only needs its import or qualified name changed. A wrapper left behind in TypeEquality would keep the misplacement alive, so I'm not doing that. HatchBrushes uses the name inside a cache key, so the output has to be identical, or cached brushes would be keyed differently. Some unchanged files probably still import TypeEquality for real type checks, and I still need to check those. A test should compare names for a few enum values, and check unknown values, before and after the change.